The resource-list generator only works on Windows. It looks for DefaultPropStr.ini and writes confg.csv using backslash paths, so on Linux or macOS it misses the config and writes the CSV under the wrong name. Its groups also follow whatever order the directory listing returns, so the png/plist/csb files of one resource can end up split or mixed. It should run on any OS and group files deterministically.

Right now main opens ".\\DefaultPropStr.ini". It later builds the output as pathString+"\\confg.csv". On a non-Windows system the backslash is an ordinary filename character. So the ini is never found, and the output becomes a single oddly named file beside the folder instead of confg.csv inside it. Forward slashes work on both platforms, so I'll switch to them. The grouping loop walks file.listFiles() in order, filling res.config, img and plist as it meets each suffix. listFiles promises no order, so files of the same base name need not be adjacent. Sorting the array by name puts a.csb, a.plist and a.png next to each other. That is the smallest fix that keeps the existing loop.

Sorting is still not true grouping by base name. The comment on the loop should say "name order" instead of "listing order". Non-resource files such as notes.txt, and a lone z.png, also sit in the sorted stream. File.compareTo is case-sensitive on Unix but not on Windows, so mixed-case names may order differently. The test should run main in a child JVM with a temp folder as its working directory, since the ini path is relative. It should check that confg.csv holds exactly "a.png,a.plist,a.csb" and "b.png,b.plist,b.csb", in that order, from a shuffled set of files.